On a narrow screen in a right-to-left locale, the date picker dialog, which is wider than the screen, is not centred the way it is in left-to-right layouts, so its buttons end up in the wrong place. It should overhang both edges equally, with OK 24 dp in from the dialog's left end.

An existing left-to-right test already checks that the 360 dp dialog on a narrower screen is centred. It puts OK's right edge at half of the content width plus 360 dp, minus 24 dp. The right-to-left case breaks because of how a coordinator's placement scope reports the parent width. `Scope.e()` returns `coordinator.g`, a field whose meaning is unclear. It is probably the size after coercion to the constraints, not the width the coordinator actually measured. `placeRelative` mirrors positions against that width. When the content is wider than its constraints, the two widths differ, so mirrored children shift off-centre. I will have `e()` return `getMeasuredWidth()` instead. That fixes the mirroring at its source, where patching the dialog's own placement would only treat one symptom. When the measured width already fits the constraints, the result is the same as before. Left-to-right placement does not use the mirroring, so it should be unaffected. The doc comments on the scope and on the MeasureScope class should then say "measured width".

For the test, I will use the qualifiers `ar-ldrtl-w320dp-h640dp`, open the date picker dialog, and assert that OK's left edge is at half of the content width minus 360 dp, plus 24 dp, within 1 px. This mirrors the existing left-to-right assertion.